Downloads sometimes stop starting for good. If preparing one media item fails partway, by throwing or by being cancelled, no later download request from the binder ever begins until the service restarts. Each request should wait only for the preparation ahead of it, whatever way that preparation ends.

Separately, files saved into the Downloads collection show wildly wrong "date added" and "date modified" values in other apps, because the stored values are not in the unit MediaStore expects. Both problems make the download feature look broken to users, so both should be fixed.

In the binder's download entry point, each request launches a coroutine on `scope` that calls `job.lock()`, runs `prepareAndDownload(media)` on `Dispatchers.IO`, and then calls `job.unlock()` on the next statement. The mutex keeps row deletes, inserts and database updates for different media from interleaving. The callback registers a `DownloadTask` in `taskInfos` and `mediaEntities` under the key from `MediaFileHelper.buildEntityKey`, then launches the transfer in a separate coroutine on `Dispatchers.Main`. The mutex is therefore held only for preparation, not for the whole download, and that should stay so.

The trouble is that `unlock()` runs only when control reaches it normally. If `prepareAndDownload` throws, whether from a content resolver call, a database error, or anything else inside it, or if the coroutine is cancelled while suspended inside `withContext`, which surfaces as a `CancellationException`, the statement after the block never runs. The mutex stays locked forever, and every later request suspends in `lock()` indefinitely. That matches the symptom of downloads silently never starting again.

I'm replacing the lock/unlock pair with `job.withLock { ... }`. It releases the mutex in a finally block, so every exit path is covered, including exceptions and cancellation. A hand-written try/finally would work the same way, but `withLock` is the standard idiom for `Mutex` and leaves no gap between acquiring the lock and entering the protected region. The body does not change. The nested `scope.launch(Dispatchers.Main)` still returns immediately, so the lock is still released once preparation finishes, without waiting for the transfer. An exception from preparation will still propagate out of the launched coroutine. How `scope` deals with that probably needs a separate look, but at least it will no longer lock out other requests.

The second issue is in the MediaStore insert path. `DATE_ADDED` and `DATE_MODIFIED` receive `System.currentTimeMillis()`, but those MediaStore columns are defined in seconds since the epoch. A value in milliseconds reads as a date thousands of years out. I'm dividing both by 1000. Integer division truncates the sub-second part, which is fine at that resolution. Both values go through the same `putValue` extension on `MediaFileHelper`, so the stored type stays a Long. Any other code that writes or compares these columns should be checked for the same millisecond assumption. I don't know of any, so it still needs a look.

For tests, the key case is a preparation that throws, or a coroutine cancelled during preparation, followed by a second download request. The second request must get through preparation and register its task, and `job.isLocked` should be false afterwards. A normal run should confirm the lock is released before the transfer coroutine finishes. For the timestamps, a test should capture the `ContentValues` passed to the insert and assert that both date fields fall between the seconds value taken before and the one taken after the call.